The health program details screen composable is being reorganised: its sections are being split out and its parameter list renamed. The fragment that hosts it still uses the old argument names and passes raw loading flags. The fragment needs to call the screen's new parameters so the build succeeds. Behaviour must stay the same: close, add, manual join, dismiss, error retry and cobranding modal all work as before, and the add and dismiss buttons stay unusable while their action is loading.

Right now `HealthProgramDetailsFragment` calls `HealthProgramScreen` with `navController`, `onBackClick`, `actionLoading`, `dismissLoading`, `showDismissSuggestion`, `onAddClick`, `onAddToJourney`, `onDismissClick`, `isAchievementsEnabled`, `onErrorAction` and `buildModelBottomsheet`. The screen's signature is changing, so each argument has to map to its new counterpart. Most of these are straight renames. The navigation controller goes to `controller`, back goes to `onCloseClick`, and the enroll lambda with its delight timer logic goes to `onActionClick` unchanged. Manual join and dismiss go to `onJoinManualProgram` and `onDismissProgramFromSuggestion`. The error-dialog retry goes to `onLoadingError`, and the modal builder goes to `onLoadingError`'s neighbour `onCobrandingButtonClick`. The feature flag goes to `programActionsEnabled`.

The real catch is the two loading flags. The new boolean slots are read as "enabled" states, so I have to pass `!viewModel.actionLoading` and `!viewModel.dismissLoading` rather than the raw values. Otherwise the buttons would be disabled exactly when they should work. The slot names (`showSyncingDevices`, `isPremiumAccount`, `isPremiumUser`) are unclear for what they carry, so I'll add a comment saying the buttons are enabled while their action isn't loading. `showDismissSuggestion` passes through as-is.

I still need to check nullability. `findNavControllerSafely()` can return null. `navigateToConnectedDeviceUiAndConnect` now takes a non-null `NavController`, so the screen code probably has to guard for that.

A test should pin down these behaviours:
- Add and dismiss are enabled while idle and disabled while their loading flag is true.
- Close pops the back stack.
- The error dialog retries `getHealthProgram`.
- The cobranding click builds the modal.